The map screen's activity carries some leftover clutter. In its setup it fetches the application object into a local variable that is never used. In two other places it stores a value in a one-off local and reads it straight back. One of those locals is named `isInBaeSize`, which is a typo and a misleading name. This is a tidy-up only: remove the clutter so the code reads cleanly, with no change to how the map, titles or camera behave.

In the activity's setup, after reading `device_address` and the last lost location from `mPrefsManager`, the code casts `getApplication()` to `TrackRApplication` and stores it in `app`. As far as I can tell, nothing in this method reads `app`, so the cast and the local can go. `getApplication()` on its own has no side effect worth keeping. I still need to check whether any anonymous class or lambda later in the method captures `app`, because it is declared final. If the compiler accepts the deletion, nothing did.

The other two spots are pure inlining. When building the title, `temp` holds the formatted "found by others" string and is then appended after `deviceName + ":"`. When zooming, `isInBaeSize` holds the result of `Utils.isBoundLargeThan(bounds, 0.005)` and is tested right away. Inlining both keeps the same calls in the same order with the same arguments. The title text stays identical, and the camera still animates to the bounds with `SCALE_BOUND_SPACE` and sets `mHasScaleAfterLocation` only when that check returns true. I could rename `isInBaeSize` to something accurate instead, but "in base size" does not describe a "larger than" check, and the call already says what it means. No other file needs to change. Existing behaviour is the test here: the title for found and lost devices and the zoom when the bounds span more than 0.005 should be unchanged.